The product edit screen has three problems. When a product loaded from the server has images, they don't appear in the image grid, and only the add tile shows. Opening a product whose detail has no attribute data crashes the screen. When several photos are picked, the upload sometimes includes only some of them, and if a photo fails to compress the user gets no feedback and sometimes nothing uploads at all. I want existing images to show, products without attributes to open, and every picked photo that compresses to be uploaded, with a visible message when compression fails.

Filling the form from the product detail starts by clearing uploadedImages and rebuilding it from bean.getImageUrlList(). The loop only runs under ObjectUtils.isEmpty, so the condition is inverted. An empty or null list enters the loop, and a populated list is skipped. That explains why server images never appear, and a null list may also throw on size(). The fix is to change the check to isNotEmpty. The placeholder for the add tile is appended after this block, as the nearby comment says, so that part stays as it is.

Further down, the manufacturer and function-detail fields read bean.getAttrMap() directly. The comment there already notes that a detail without an attrMap fails. I'll wrap both setText calls in the same ObjectUtils.isNotEmpty guard used earlier for attribute data. When the map is absent, the two text views simply keep their current contents. That is acceptable for a freshly opened screen.

The upload problem is in compressImages. Each compression callback fires asynchronously, and the one whose index equals count - 1 calls mOssUpLoadSignService.getOssUploadSign("GOODS_IMG"). The last photo's compression can finish before the others, so the upload starts with compressedPaths only partly filled. onError is empty, so if the last photo fails, the signature is never requested. Comparing indexes can't express "all done", so I'll count completions instead. A final int array holds the counter so the anonymous listener can change it. An AtomicInteger would also work, but the listeners probably call back on the main thread, so a one-element array is enough. I'd still like to confirm which thread the compression library calls back on. Both onSuccess and onError increment the counter, and the one that brings it to count makes the request.

onError also shows ToastUtils.showShort("图片压缩失败") so the user knows a photo was dropped. On the error path, the request only goes out if compressedPaths is not empty, so a batch where every photo fails doesn't fetch a signature with nothing to upload. onSuccess doesn't need that check because it has just added a path. The counter is local to each call, so a new batch starts from zero, just as compressedPaths is cleared for each batch.

Tests should cover these cases. Out-of-order completion should give exactly one signature request, after all paths are present. When one photo fails and the rest succeed, the request should go out once, with the remaining paths. When every photo fails, there should be no request and a toast should show for each failure. A detail with images should fill the grid and end with the placeholder. A detail with a null attrMap should open without crashing.